In the snapshot sync API client, each request made with a download progress listener leaves its progress interceptor on the shared HTTP client permanently. This affects the HEAD, POST and GET calls. Over time the wrappers pile up. Every later request through that client, including ones with no listener, runs through all of them and reports progress to listeners from earlier calls. Per-call progress listeners should affect only the call they were passed to, and the shared client's interceptor list should look the same after building a call as it did before.

Right now, the three call builders in SyncSnapshotApi (HEAD, POST and GET) handle a non-null progressListener the same way. Each builds a lambda that proceeds the chain, wraps the response body so download progress is reported, and adds that lambda straight into client.getHttpClient().networkInterceptors(). Nothing ever removes it. Two of the three blocks even carry comments admitting this. The client is shared, so every listener-bearing call adds one more permanent network interceptor. Every later request through that client, whatever its method or listener, gets its body wrapped again and reports progress to stale listeners. Memory grows, callbacks fire for the wrong call, and the layers of wrapping keep getting deeper.

The root cause is that per-call state lives in a shared mutable list with no end of life. I want the interceptor on the list only for as long as it takes to turn the request into a call object. My understanding of OkHttp 2 is that newCall snapshots the client configuration, copying the interceptor lists, so a call built while the interceptor is registered probably keeps it after the shared list goes back to its old state. I should confirm that buildCall in ApiClient really ends in newCall on this same client before relying on it. If it defers building somehow, removing the interceptor early would silently drop progress reporting.

So in each builder I keep a local Interceptor reference, initialised to null. I assign the lambda to it only when progressListener is non-null, add it to the list, and wrap the buildCall return in try/finally. The finally removes that exact instance when it is non-null. Removing by reference matters: the lambdas for different calls are distinct objects, so remove takes out only this call's interceptor and leaves any other entries alone. The finally also covers buildCall throwing, for example while serialising the body, so a failed build doesn't leak either. I'll replace the two old "never removed" comments with one that states the new lifetime, and add the Interceptor import.

A cleaner option would be to clone the client per call, or to attach the progress interceptor to a per-call copy and never touch the shared list. The generated code plainly puts everything through client.buildCall on the shared instance, though. Changing ApiClient's contract is a broader change that other API classes probably depend on. Scoped add-and-remove keeps the fix inside this file and keeps the existing call shape.

One edge I can't fully close is concurrency. If two threads build calls on the same client at once, one call's snapshot could pick up the other's interceptor during the short window. The list itself is probably not synchronised either. That is far narrower than today's permanent leak, and I'll note it rather than claim it is solved. Calls without a listener skip both add and remove, so their behaviour is unchanged. The progressRequestListener for uploads is still passed to buildCall as before.

A test should build a call with a progress listener and then check that networkInterceptors() has the same size and contents as before. It should also check that executing the returned call still delivers progress callbacks to that listener. A second case builds a listener-free call afterwards and confirms the earlier listener gets no further callbacks. A third makes buildCall throw and confirms the interceptor list is restored anyway. Each case should cover the HEAD, POST and GET builders.